The speaker list cannot keep its per-speaker state (TX master selected, slave swiped out of a group, grouping not offered, and what the speaker is playing) on the speaker entry. Entries also compare only by object identity, so a parcelled copy of a speaker is treated as a different speaker when grouping rows or looking speakers up. Speakers should match by their device id.

Today the speaker entry holds identity and route data such as model number, mute, enabled and reconnecting. It has neither equals nor hashCode, so it falls back to identity comparison. The list fragment groups masters and slaves in a multi-value map keyed by these entries and toggles a TX selected flag on them. Copies that come back through Parcelable or Serializable therefore never find their group. I add plain public fields for the list state and now-playing data: title, artist, album art, the radio flag, cp type and format. I also give the class equality based only on deviceUuid. Comparing every field would be wrong. txSelected and removed change while an entry sits in the map as a key, which would change its hash and lose it.

A null deviceUuid equals only another null and hashes to 0. The TX master group entry has a random UUID, so it stays distinct from every real speaker. The new fields are not written to the parcel, and I still need to check whether callers expect them to survive the trip. Tests should cover these points. A parcelled copy must equal its source with the same hashCode. Different uuids must be unequal. Two null uuids must be equal. Toggling txSelected must leave a map lookup working.